The bridge methods that the game side calls for banners, interstitial and incentivized ads, and native ads use parameter names that misdescribe their values. Examples are isBottom, channelid or channelId for what the method names call a tag, and pos for what is a vertical coordinate. Anyone wiring up ads from the engine side reads these names and can pass the wrong thing. The parameters should be named for what the values actually are, with the exposed calls and their behaviour unchanged.

Each static method in UBridge only forwards its arguments to sBaseActivity, so the names are purely descriptive. ShowInterstitialAdForTag and the other "ForTag" methods name their String channelId, although the value is the tag. ShowNativeAd takes pos, and the SDK manager's showNativeAd is being renamed from Xcoord to y, so y is the consistent name here. ShowBanner's boolean is called isBottom. I believe it means "show at top", probably matching the receiving side, and adPlacement describes the string better than channelid. Other modules are getting the same kind of cleanup, such as statue becoming status in AddProgressionEvent.

I rename only the parameters and do not touch method names or types. Native callers look these methods up by name and signature, so that lookup has to keep working. Java parameter names play no part in the call, and the values pass through in the same order. One thing needs care: renaming isBottom to isTop does not flip any value. I still need to confirm in the activity's ShowBanner that true really means top. If it does not, the new name would mislead in the opposite direction, and I would rather settle that than leave it guessed. No behaviour changes, so a test only has to confirm that each bridge call still forwards its argument unchanged and that the method signatures stay the same.